The single-argument invoke on LambdaDispatcher names its parameter p1, which tells a reader nothing. The body is a long when over index, and every branch casts that parameter to a different type: Resources, Module, Context, NavDestination, View, UrlRequest. The opaque name makes each branch harder to follow. I want the parameter to have a descriptive name that says it is the one input every branch works on. Nothing about the behaviour should change: every branch must return exactly what it returns today, and callers must be unaffected.

Today invoke(p1: Any?) overrides the function type (Any?) -> Any? and switches on the constructor's index. Each branch reinterprets p1 for its own purpose. Branch 0 reads the night-mode bits of a Resources configuration, and branch 2 tests for null. Branch 3 registers bindings on a Koin Module. Branches 8, 9 and 11 unwrap a ContextWrapper, and branch 12 narrows to an Activity. Branches 13, 14, 22, 23 and 24 walk NavDestination and NavGraph. Branches 15 and 16 inspect a View's parent and its nav-controller tag. The rest adjust a UrlRequest's cache mode or headers, and else falls through to WRITE. The name p1 is a positional placeholder. Since the real type depends on index, a reader gets no hint from the declaration and has to read each cast to work out what is being passed in.

The fix I have in mind is only a rename. I am not adding typed overloads or splitting the dispatcher into separate classes. The class exists to serve as one (Any?) -> Any? value selected by index, and reshaping it would ripple into every place that constructs a LambdaDispatcher and passes it where a function type is expected. A rename keeps the signature's type and arity intact. Only the parameter's name changes.

I'll call it argument. It is neutral enough to fit every branch, whatever the cast target is. A type-specific name like request or destination would be wrong for most branches. The existing comments already speak of "the argument", as in branch 2's "True only when the argument is null", so the new name matches how the code is already described.

One Kotlin detail to check: renaming an overriding parameter away from the supertype's name can produce a warning about differing parameter names. For Function1 the inherited name is p1, so I should see whether the build treats warnings as errors. Callers that use a named argument p1 = would break, but calling a function-typed value with a named argument is unusual here. I'd still grep for "p1 =" near uses of LambdaDispatcher to be sure. Inside the body I have to replace every occurrence, including the two consecutive casts in branch 19 and the casts in the let chains in branches 14, 22 and 23. A leftover p1 would not compile, so the compiler will catch any miss. The inner lambdas already use their own names (graph, entry, it, obj), so there is no shadowing conflict with argument.

Behaviour stays the same, and that includes the odd spots. Branches 8, 9 and 11 are identical, as are 25/27/29/else and 26/28. Branch 3's module setup is also untouched. Branch 10 and other indices missing from the when still land in else and set WRITE mode on a UrlRequest. I am not touching any of that here.

For tests, a small table over representative indices is enough to show that outputs are unchanged. Index 0 should return true only for a night-mode configuration, and index 2 should return true for null. Index 12 should return null for a non-Activity context. Index 24 should return the destination id. Index 25 and an unlisted index should both put a UrlRequest into WRITE mode. Beyond that, a clean compile confirms the rename is complete.